The card-details code gets its navigation helpers from app-local packages. It uses a custom NavController type where other call sites take the AndroidX NavController. Card details should use the shared helpers and the AndroidX NavController like the rest of the navigation code, so that all callers talk to the same controller.

Right now this card-details file takes AppNavigator, EventBusPoster and RequestHelper from app.nav and app.request. Its NavController comes from the navigation package. Other call sites across the app are moving to the shared request helpers, where RequestHelper.navController is read and handed to EventBusPoster.navigate together with a NavDirections. Those sites type the controller as androidx.navigation.NavController. This file has to follow, or the controller it reads will not match what the poster expects. The fix is to point the imports at navigation.AppNavigator and at request.EventBusPoster and request.RequestHelper, and to import androidx.navigation.NavController. It would be wrong to keep a local adapter around the old types.

The sibling file in the same package needs the same treatment. I still need to check that the body of this file calls navigate rather than the old post, and that it keeps the null check on the controller. When no controller is set, the action should be dropped quietly. A test should check that the default action reaches the AndroidX controller when one is set, and that nothing happens when it is null.